The Apple ID provider needs its service id, which sits deep in the launching information JSON (under launching.app.idP.appleid.serviceId). JsonUtil has no way to read a nested string from JSON text. Without one, each provider has to walk the tree by hand, and it must cope when the text is absent or the path is incomplete.

JsonUtil today only wraps Gson: it has a toJSONString helper and imports JsonParser, but nothing reads values back out. The new web-view providers get their launching information as nullable JSON text through AuthProviderConfiguration. If a service id was not set explicitly, they take it from the entry under their provider name, for example "appleid". I want one small helper that takes the text and a dotted path and returns the string there or null. It does not build typed model classes, because the launching payload is large and each provider needs only one field.

The helper parses the text with JsonParser.parseString and splits the path on literal dots, so the dot has to be escaped in the regex. It stops with null if the text is null, if any step is not an object or the key is missing, or if the final value is not a string primitive. That last rule means a number or an object at the end yields null rather than its toString form. Malformed text would still throw from parseString, which probably deserves a look. The Apple ID test pins down the found case ("test.sid"). It also covers the case where a service id set by hand is not overwritten.